The subject result types that our list adapters depend on are getting new homes. The nested SubjectResult now lives under a different outer class than GetSubjectsQuery, and the scientific-subject Result no longer lives under GetScientificSubjectsQuery. This subject adapter still points at the old outer class, so it will not build against the renamed types. I want it to use the new location and behave exactly as it does now. The row text must read "Algebra - Year 2 - Evening", selection must keep working, and clicks must still be reported only when the box ends up checked.

This adapter takes a list of GetSubjectsQuery.SubjectResult, an optional selected subject, and a click callback typed on the same class. getSubjects and getClickListener cast the wildcard-typed fields back to the concrete element type. bind reads the subject at the given position and joins getScientificSubjectName, getSchoolYearName and getEducationTypeName with " - ". A null name prints as "null". onItemClicked takes the holder, the adapter and the subject, and by its comment reports the subject only when the click leaves the box checked. Nothing in that logic has to change.

The problem is only the type reference. The outer class that holds SubjectResult is being renamed, probably to com.evrivo.edura.SubjectPicker. That matches what the sibling SubjectAdapter, the checkbox one built on selectedIds, uses in this same move. The scientific-subject adapters move from GetScientificSubjectsQuery.Result to SubjectData.Result. Once the old outer class is gone, every mention of GetSubjectsQuery here fails to compile: the import, the three fields, the constructor, both getters, the local in bind, and the parameter of onItemClicked.

I could keep a thin class under the old name that extends or wraps the new one, so this file wouldn't need touching. I don't want that. Java has no type alias, so a shim would be a second type that callers might build by mistake, and the unchecked casts in getSubjects and getClickListener would quietly accept the wrong one. A straight rename of every reference keeps one source of truth and leaves the generics consistent with the sibling adapters. It also keeps the Intrinsics null checks on subjects and click as they are. The unused new ArrayList() allocation in the constructor stays, since it is outside this change.

What I need to confirm is that the nested type under the new outer class still exposes getScientificSubjectName, getSchoolYearName and getEducationTypeName with the same meaning. bind depends on all three. The wildcard bounds (List<? extends …> and Function1<? super …, Unit>) need to carry over unchanged, so callers passing subtypes or broader lambdas still compile. Every place that builds this adapter, such as fragments or dialogs that fetch subjects and pass selectedSubject, must also switch to the new type. Otherwise they won't compile. I still need to search the project for leftover GetSubjectsQuery and GetScientificSubjectsQuery references beyond the adapters.

A test should pin down what the rename must not disturb. Binding a SubjectResult with "Algebra", "Year 2" and "Evening" should set the checkbox text to "Algebra - Year 2 - Evening". A null school year should render as "null" in the middle slot. Clicking a row that ends up checked should call the listener once with that exact subject. Clicking a row that ends up unchecked should not call it. getItemCount should equal the size of the list passed in, and a recycled row should show the correct checked state for the subject it now holds.